The three paging methods that load fixed sites, use-gas sites and mobile sites all name their callback parameter mLoadGroup0. The name is unclear: it reads like a member field and says nothing about its role. It also disagrees with the javadoc, which calls it a 回调函数. Anyone reading the handler code has to stop and work out what it refers to. I want each method's callback parameter to have a plain name that says it is the listener, with the javadoc matching. Callers and runtime behaviour must not change at all.

Today getFixSitePage, getUseGasPage and getMoveSitePage each take a final ActionCallbackListener<ActionCallbackModel> named mLoadGroup0. Each one builds its request JSON with String.format and creates an anonymous Handler. Inside handleMessage it reports through that parameter. An empty result string on what 0 produces onFailure(""). A failed checkResult produces onFailure with the errorMsg field. A missing returnData produces onSuccess with recordCount 0 and an empty list. A full page produces onSuccess with the list and recordCount. Any exception in the try block produces the generic "网络异常，请稍后再试", and so does any what other than 0. None of that logic needs to change. The only problem is the name.

The "m" prefix normally marks a member field, so mLoadGroup0 makes a reader think the Handler is reading some field on DeviceBLL instead of the captured argument. The trailing "Group0" means nothing here. The javadoc on getFixSitePage lists the parameter under that same name with the description 回调函数, so the documentation is no help either. I'll name it listener, which matches its type and its purpose.

I'll rename it by hand in each of the three methods rather than with a class-wide search-and-replace on the identifier. The same token might appear elsewhere in the class, and I don't want to touch anything outside these three signatures and their handlers. Because the parameter is final and captured by the anonymous Handler, every reference inside handleMessage has to move with the declaration. In each method that means the empty-result failure, the checkResult failure, the early empty-list success, the final success, the catch block and the default branch. If I miss one, the compiler should report an unresolved symbol. That holds unless something else named mLoadGroup0 is visible in the Handler's scope, which I should check for in DeviceBLL and BaseBLL. A leftover reference could then bind to it silently.

The opposite risk matters too. If DeviceBLL, BaseBLL or Handler already has a field called listener, the new parameter would shadow it inside these methods. That is harmless only if no code in these handlers meant the field. I need to check that before settling on the name. The @param tag in getFixSitePage's javadoc has to change so the documented name matches the signature. getUseGasPage and getMoveSitePage have only short descriptive comments with no @param lines, so they need no javadoc change.

Nothing else should need to change. Java callers pass arguments by position, so a parameter rename doesn't affect any call site. The request strings, the page and rows formatting as quoted strings, the missing labelId in the mobile-site request, the parsing, and the difference between break and return all stay exactly as they are. The explanatory comments inside getFixSitePage still describe the code correctly because they never used the parameter name.

Since this is meant to change no behaviour, the useful tests are ones that lock down the current callback contract for each of the three methods. A what of 0 with an empty string should give onFailure(""). A body that fails checkResult should give onFailure with its errorMsg. A body with no returnData should give onSuccess with recordCount 0 and a non-null empty list. A non-zero what should give the generic network message. If these tests pass and the project compiles cleanly, the rename is done.